The composables for the P2P investment basic-details and preview-order screens do not build against the Compose libraries the project links. The bottom-sheet scaffold state and the mutable int state are referenced under names that don't match those libraries. The file-level material3 opt-in annotation also needs to go. The file should compile in the same way as the sibling feature files updated alongside it.

Right now `BasicDetailsContent` takes `selectedGenderState` as `androidx.compose.runtime.MutableIntState`, and `PreviewOrderDetailsContent` takes `sheetState` as `androidx.compose.material3.BottomSheetScaffoldState`. The file also carries a file-wide `@file:OptIn(ExperimentalMaterial3Api::class)`. In the Compose artifacts this project compiles against, those two types are exposed as `androidx.compose.material3.e1` and `androidx.compose.runtime.r2`. The other feature files in this set already use the same names: the sell-gold amount sheet takes `scaffoldState: e1` and `inputState: r2`, and another file reads int states through `r2` with `.i()`. Why these names look the way they do is unclear, but matching the other files is the point. So I swap both imports and both parameter types and drop the opt-in line, as those files do.

I'm not adding a typealias back to the old names. That would leave this file out of step with its siblings and hide which type is actually used. `MutableState`, `State`, `Scaffold` and `FocusManager` stay as they are here. Some sibling files move `MutableState` to `c1`, so whether these imports still resolve needs a check.

The callers probably live in `SaveUserBasicDetailsFragment` and `PreviewInvestmentOrderDetailsV3Fragment`. They must pass values of the new types, so their call sites need a look. The check that matters is that the module compiles and that both screens still receive the same state objects.